The RxJava code in the login fragments and helpers refers to the library through single-letter names: rx.e, rx.m, rx.functions.p, rx.functions.c, rx.subscriptions.b and so on. Nobody can tell from these names which RxJava types are meant. Reviewers have trouble reasoning about subscription lifetimes and combinators. The code should use the real, readable RxJava type names everywhere, with no change in behaviour.

Today UpPermissionAccountFragment imports rx.e, rx.functions.c, rx.functions.p, rx.m and rx.subscriptions.b. It keeps a `b` field that collects subscriptions and builds the validity stream from accountInput and passwordInput with a `p` combiner, then passes the result to handleValidity through a `c` callback. From how they are used, these map onto Observable, Action1, Func2, Subscription and CompositeSubscription. The same pattern shows up in AccountLoginFragment (which also uses `o`, meaning Func1), UpPermissionPhoneFragment, ForgotVerifySmsFragment and RxHelper2 (where rx.l means Subscriber). So I rename consistently across all of them, not just this file.

I only change type references and imports. I leave the method calls themselves alone (Observable.a, .g, .n, .r, aj.c) and the overridden method name `a` in the Func2 anonymous classes. Renaming those is a separate question that needs checking against the library actually linked. Some unrelated single-letter references remain, such as `e.d(sendCodeButton)` in the phone fragment, and I still need to confirm what those resolve to. Because the behaviour should be identical, the thing to pin down is that the project compiles and the button still enables only when both fields are non-empty.